On the label screen, tapping one second-level label and then another before the first one's labels have loaded mixes up the third-level list. The earlier answer is drawn too, or the later one is drawn twice, so the area holds the wrong or duplicated labels. Only the labels for the most recently tapped label should appear, whatever order the answers come back in. Also, when the server refuses the request with a negative code, the user sees nothing at all. The server's reason should be shown instead.

Today GetThirdLabel clears thirdLabelBean and the flow view, then sends the request. In the callback it parses the reply into that same field and posts message 1 when the code is positive, or message 2 when it is negative. The handler's case 1 reads the shared field and inflates one child per label. With two taps close together, both callbacks write the field and both post message 1. Each render then uses whichever bean was written last, and neither render clears the views. So the latest labels can be added twice, or an earlier answer can land after the clear done for the later tap. Message 2 has no case in the handler, so a negative code shows nothing. A code of exactly zero posts nothing, and I will leave that as it is.

I would rather not try to cancel the in-flight call, since I'm not sure the HTTP helper supports cancellation. Clearing the views inside case 1 is not enough either: an older answer that arrives last would still replace the right one. Instead I will keep a counter field named request. Each call to GetThirdLabel increments it and captures the value. That value goes into arg1 of message 1, and the parsed bean goes into obj, so the handler no longer relies on the shared field at the moment it runs. Case 1 ignores any message whose arg1 is not the current counter, then uses msg.obj. A new case 2 shows a toast with the bean's result text. This needs a result field and a getResult getter on ThirdLabelBean.

The test should tap 户外 and then 球类 before the first reply arrives, wait, and then settle. It should assert that only 球类's labels are present: exactly two children, including 足球.